The shared-preferences helper and the screens that call it are cluttered with redundant casts and explicit boxing, such as casting values to Object or String where the type already fits, and wrapping literals in Boolean.valueOf. This is noise that IDE lint flags and that makes the code harder to read. The code should be cleaned up with no change in behavior.

In SharedPrefUtil, putValues and putStringValues for String, Float, Integer and Boolean all forward to genericPutValues with an explicit (Object) cast. A String, Float, Integer or Boolean argument can already be passed where an Object is expected, so the cast is redundant, provided that is the only overload that can match. The loop that writes list elements casts element to String, but the for-each variable is already declared as String. I am dropping these casts. Overload resolution, and so the called method, stays the same as long as genericPutValues has a single signature. That still needs a quick check before I remove the casts.

Callers in SplashActivity and OverviewStepsActivity pass Boolean.valueOf(true/false). A plain boolean literal autoboxes to Boolean and selects putValues(Context, String, Boolean), because no primitive boolean overload exists among the overloads I can see. I should confirm there is no other putValues overload elsewhere in the class that could also match.

The related cleanups in other files are in the same spirit and carry no behavior change. Since stored values and keys are unchanged, a test only needs to confirm that the values written are still read back correctly.